The panel whose text field this window listener clears on close is now the filter panel instead of the search panel. The listener still expects the old panel type, so it needs to work with the filter panel and keep emptying its field whenever the window closes.

Right now `ResetTextCloseListener` extends `WindowAdapter`. It keeps a `SearchPanel` in its final `owner` field and takes a `SearchPanel` in its constructor. Its Javadoc says it sets an empty string in the search field of the `SearchPanel`. The panel is now `FilterPanel`, probably renamed elsewhere. So this class has to name `FilterPanel` in the field, the constructor parameter and the comments, or it will not fit the code that creates it. I am keeping it a plain type swap. Adding an abstraction over both panels would be more than this needs.

The close handler's body stays as it is, so it still reaches into `owner` the same way. I still need to check that `FilterPanel` exposes that text field under the same name. I also need to find every place that constructs this listener and make sure it passes the filter panel. A test should open the window with text in the filter field, close it, and check that the field ends up as an empty string.